Creating or copying/moving a file given as a bare relative name (one with no parent directory) fails today, even though the operation should just work in the current directory. Copying also leaves the source file's input stream open. Both should behave correctly.

When a file doesn't exist, the create-file routine calls mkdirs on path.getParentFile() and only proceeds if that succeeds. The copy/move routine does the same check on target.getParentFile(). For a bare name like "a.txt", getParentFile() returns null. mkdirs probably treats null as a failure, so creation and copying quietly give up. A null parent means there is no directory to create, so I treat it as satisfied and only call mkdirs when a parent exists. I'd rather guard at these call sites than change mkdirs to accept null, because mkdirs may have other callers that rely on its current behaviour.

Separately, the copy path hands writeStream a FileInputStream created inline. Nothing visibly closes it, especially when writeStream returns false or an exception occurs. I'll keep a reference to it and close it in a finally block with CloseUtils.close, which should tolerate null when the constructor throws. Tests should check that creating and copying a parentless relative file succeeds, and that after a copy the source can be deleted, which matters on platforms that lock open files.